NodeArray still builds on the old QueryNode hierarchy and reports its type through ValueType, while the rest of the expression tree now builds on TreeContext and reports metadata as TypedValue. As a result it no longer fits alongside its siblings. It should join the shared base so that arrays of expression nodes can be held and walked like any other node.

NodeArray extends QueryNode and holds a QueryNode[] of children. Its constructor and getChildren use that type, getValueType returns ValueType.none(), and copyFrom takes a QueryNode. Elsewhere the tree is moving to TreeContext. WrappedNode, DelegateWrapper and FilterRewriter now speak TreeContext, and metadata is read through getMetadata() returning TypedValue, with TypedValue.getDefault() as the "nothing" value. NodeArray is the odd one out, so its children cannot sit in a TreeContext-typed tree.

I will switch the superclass, the children array, the constructor, getChildren and the copyFrom parameter to TreeContext. I will also replace getValueType with a getMetadata override returning TypedValue.getDefault(), the same way DelegateWrapper does. copyFrom stays empty, and the members between the edited spots keep their bodies. Callers that construct NodeArray or read getChildren probably still expect QueryNode and need a look. A test should check that getMetadata on an array yields the default TypedValue and that the children come back unchanged.